The theme's shared colour and text-style tokens (the surface levels, the foreground tones, the danger colour, the hairline colour, the graphite background and the monospace text style) are referenced across the UI under lower-camel-case names such as surface2, fgPrimary, dangerCoral and monoTextStyle. These are top-level constants. Kotlin convention and the usual Compose lint rules expect PascalCase for them, which makes the current names look like local variables at call sites. The tokens should be exposed and used under PascalCase names everywhere, including the history list row, with no visual or behavioural change.

The history list row builds a tile around a poster, the title, the episode and progress label, and a delete button. It pulls its colours straight from the theme package. The tile uses surface2 as its base and surface3 when focused. The poster's placeholder background is surface3. The title falls back to fgPrimary when the tile is not focused. The progress label is styled with monoTextStyle. The delete button uses dangerCoral as its accent, surface1 as its base, and fgTertiary as its idle tint. The code is correct; the issue is naming. These are fixed theme constants, but their lower-camel-case names read like ordinary vals.

The renaming happens at the definitions in the theme package, to DangerCoral, FgPrimary, FgTertiary, MonoTextStyle, Surface1, Surface2, Surface3 and the rest. After that, every file that imports them must follow. I won't keep deprecated lower-case aliases next to the new names. The tokens are internal to the app, and aliases would leave two spellings in use without clear benefit. A direct rename keeps one name per token.

In this file the work is mechanical. I update the seven imports and each use site: the musikeSurface base and focused colours on the tile, the poster background, the title colour, the monoTextStyle copy on the progress label, the delete button's accent and base, and its icon tint. Accent colours from accentPreset stay as they are, because they are properties of the preset, not theme constants. So do the shape tokens radiusTile and radiusArt. Those come from the components package and are outside this rename, even though they also have lower-case names.

The same edit spreads to other screens. These include the history screen with its chip row and clear-all button, the downloads list item, and the donation dialog. The dialog also uses hairline and surface4, and the history screen also uses bgGraphite. Several other files are probably affected too, so I'll search the project for each old name, including previews and tests. One detail needs care: some call sites pass colours positionally. The downloads item passes surface3 as the focused colour and the clear-history button passes dangerCoral and surface2 as arguments. Those need the rename too, and any I miss will only surface at compile time.

No behaviour changes, so the build itself is the main check. Any reference that still uses an old name will fail to resolve. If the project has screenshot or UI tests for the history row, they should keep showing the same colours in both focused and unfocused states for the tile, the title and the delete button. That shows the rename kept every token pointing at the same value.